Several UI skin classes import library types under local aliases. For example, CircleDrawable is imported as Circle in one file and as RoundShape in another. One type ending up with different names in different files makes the skin code harder to read and search. Every reference should use the real class name.

In AlphaSkin, CircleDrawable is imported as Circle. onValidate checks `body is Circle`, then casts to set the radius to half the width and centers the body at (r, r). SkinFactory imports the same class as RoundShape. It also aliases SkinnedContainer as RsSkinnedContainer, TooltipSkin as TooltipPointer, and HeaderLocationButton as LocationButton. A reader cannot tell that Circle and RoundShape are the same type without checking the imports. Grepping for CircleDrawable also misses these uses.

I'm dropping the aliases and using the real names everywhere. Removing them one file at a time would leave the inconsistency in place, so I'm doing all of them together. Before removing each alias, I need to check that the real name does not clash with another import or a local class in that file. An unaliased SkinnedContainer or TooltipSkin could collide with a same-named type from another package, and that needs a look. The other affected files also need review. This is a pure rename with no behaviour change. A successful compile is enough verification.